The title bar's four buttons (the start/back button, the left image button, the right button and the end button) are created in code and have no view IDs. Tests, accessibility tooling and other code therefore cannot find them reliably by ID. Each button should have a stable, distinct ID that can be looked up from outside the title bar.

TitleBarLayout builds its buttons programmatically. startButton, rightButton and endButton come from newButton(context), and leftButton is a plain ImageView. They are added to startGroup and endGroup, but none of them ever gets an ID. So a UI test or any caller holding only the layout or activity has no clean way to reach a specific button. It would have to walk the LinearLayout children by position, and that breaks as soon as visibility or order changes. I would rather not expose getters either, since an ID also works with findViewById and with standard test matchers.

I'm declaring four id resources and giving each one a constant in AppResources.Id, next to the existing bottomBarFrame and similar entries. In the constructor I'll call setId on each button right after creating it. That keeps the lookups consistent with how the rest of the library refers to resource IDs. The ids are declared as resources rather than generated at runtime, so they stay fixed across builds and are unique within the app. If a screen ever holds two title bars, findViewById returns the first match, so callers should search from the specific TitleBarLayout. Setting an ID changes no visibility or click behaviour. A test should check that each of the four IDs resolves to the expected view type inside a TitleBarLayout, and that the four IDs are distinct.